When a character card in the creation session has linked world books, there is no way to merge those books into the card's lore drafts from the session screen. Users want a "Merge linked books" item in the session list that opens a confirm dialog. Confirming with "Merge" should fold the linked books' entries into the lore drafts, and turning the card into a world book should then show them. Without this, entries from a faction or reference book have to be copied over by hand.

ActionButtonContent is a Function2 that serves two kinds and shares its fields between them. In kind 0 it holds a CharacterCreationViewModel and a dismissed state, and builds a remembered click handler as a PromptLauncher. Kind 1 holds a navigation route and a strings object in the same slots, and its body casts them back to app.navigation.O_2 and r1.C_2. I want kind 0 to act as the confirm button of the new merge dialog. The dialog's state is a MutableState that the editor remembers. So the click handler should be a LoreImportAction, variant 1, which merges and then clears the flag. The dismissed slot has to be cast to runtime.MutableState when it is passed in.

The route type in this area is now called AppRoute rather than O_2. The kind-1 constructor, the cast in its SettingsContentLambda call and the class comment all need to follow that rename, or kind 1 stops compiling. Kind 0 also needs the confirm label from CreationScreenComposables, so that import comes in. The remember guard stays as it is: the handler is rebuilt only when the view model or the dismissed state changes, or when nothing is stored yet.

Edge cases. The handler must clear the same state object that the dialog reads, otherwise the dialog never closes. The list item should appear only when the session has a linked world book. A test should pick a reference book, run the faction world book, then tap "Merge linked books" and "Merge". It should check that the dialog is gone and that the book's name shows in the list. After "Make a world book of it", it should check that the merged entry is listed among the lore entries.